The catalog's update code no longer builds against the current `AppEntryState`. Two places construct entries by parameter name: the single-app check and the state refresh after an update launches. The detail screen also reads version and size fields under old names. I need these to compile and still carry the same data: installed version code and name, update state, available version, release notes, APK size and release date.

Right now `checkSingleApp` builds `AppEntryState` twice: once when the package is installed and once for the not-installed or no-context path. Both use named arguments such as `entry =`, `installedVersionCode =` and `availableVersionName =`. `launchAppUpdate` does the same when it refreshes an entry. The compiler probably rejects these names because the constructor doesn't expose parameters under those names to Kotlin; I still need to confirm how the class is declared. Renaming the constructor would touch every user, so I'll pass the values positionally. The order is entry, installed version code, installed version name, update state, available version name, release notes, APK size, release date.

The risk with positional arguments is silent swaps. Installed version name, available version name and release notes are all nullable strings, so a swap still compiles. I'll check the order against the constructor itself.

`UiUtils` also changes. It reads `availableVersionName`, `installedVersionName` and `apkSizeBytes` instead of `latestVersion`, `installedVersion` and `sizeBytes`. It takes `isBusy` from `UpdateButtonLabels`. It also passes `backIcon` to the back button call.

A test should build an entry from a manifest and assert each accessor. It should also check two display rules: the available version wins over the installed one, so "2.1" shows as "v2.1", and 3 400 000 bytes shows as "3.2 MB".